In the other-institute basic details screen, loading the community details leaves the progress spinner stuck on screen when the server answers with any status other than "success". The screen then looks frozen and may block further interaction. The spinner should go away whatever the server returns. Separately, the server-error toast uses the fragment's context, which can be null if the fragment has detached by the time the network call fails. That toast should still show reliably.

In getOtherCommunityList I show the progress view before sending the request. onResponse only checks for a "success" status. That branch hides the progress view on its normal path and again in its JSON exception handler, and onErrorResponse hides it on network failure. A response whose status is anything else falls through the if with no else, so the spinner stays up indefinitely. The simplest fix is an else branch that calls Utils.showProgressView with false. I would rather not hoist a single hide call above the if, because the success path hides the view at its own point after populating views, and I don't want to disturb that ordering. I also update the two comments so they describe the new behaviour: any non-success status now only hides the progress view, and the no-data and details visibility stay as they are.

In onErrorResponse the Toast uses getContext(), which returns null once the fragment is detached. The fragment already keeps mContext, so I switch to that for consistency with mActivity usage elsewhere. Whether mContext is always assigned before this call, probably in onAttach, still needs a look. A test should feed a non-success status and check that the progress view ends hidden. It should also check that a network error still shows the toast and the no-data view and hides cardViewDetails.